Joining a district from the districts page doesn't work end to end. The card's "加入" button should start the join, show "已加入商圈", reload the lists, and show the joined district in the header's chip. Merchants need this to join a 商圈 from the app.

DistrictToggleLambda is the join action for a district card. It carries the view model and a kind: 4 for auto-matched rows, 2 for the full list. On click it launches ApplyToDistrict on the view model's scope. Today it extends P4.m_2. DistrictCard, though, keeps its join action under the name P4.Lambda, so this class is probably not the type the card expects. The join never reaches the card properly. I want to fix the class's supertype to P4.Lambda rather than wrap it in an adapter or loosen DistrictCard's field. The class already behaves as a lambda, so only its declared parent is wrong. I'll leave other lambdas that still extend P4.m_2, such as StateSaverLambda, alone. I'll add a line to the header comment naming the type the card stores. I still need to check the row builders that construct it.

A Robolectric test should run from app start. It dismisses "稍后再说", opens "我的", taps "📍 商圈管理", and waits for the seeded district. Then it taps "加入" and expects "已加入商圈" plus "📍 夜市一条街" in the header. The page container needs a forced layout to show new text.